Cropping from the slideshow crashes when the source image's file name has no dot or extension. The crop should still go through and be saved as the base name plus the timestamp suffix, with no extension added. Names that do have an extension should keep today's behaviour.

In the slideshow click listener, the crop output name comes from two pieces. One is the part of the file name before the last dot, with "_" and System.currentTimeMillis() appended. The other is everything from the last dot onward, used as the extension. Both call lastIndexOf(".") and pass the result straight to substring. When the name has no dot, lastIndexOf returns -1. The base call then becomes substring(0, -1) and the extension call substring(-1), and each throws StringIndexOutOfBoundsException. I need to guard both. When there is no dot, the base is the whole fileName and the extension is an empty string. This matches what substringBeforeLast(".") gives in the note-editing code, which falls back to the whole string when there is no dot.

Edge cases: a name such as ".jpg", with the dot at index 0, gives an empty base and keeps ".jpg" as the extension. A trailing dot gives an extension of just ".". Tests should cover a name with no extension, a name with a normal extension like "IMG_1.jpg", and a name with several dots.